AttributionManager refers to a Gson type, com.google.gson.h_2, whose name is unclear and which is not part of Gson's public API. It also imports SchedulerTask from a package that other code does not share. It should build against standard Gson and against the one scheduler-task class the rest of the app uses.

When AttributionManager sends a task, it builds the payload once with task.buildPayload(ctx) and caches it on task.payload. A null payload stops the work there. The local variable holding that payload is declared as com.google.gson.h_2, an unclear type name. TrackingTask now declares both payload and buildPayload as JsonElement, and the CloudApi callbacks' handleResult take JsonElement too. So this local has to become com.google.gson.JsonElement or it will not line up. I keep it as JsonElement, not JsonObject, because buildPayload promises only an element. A narrower type would need a cast that the null check does not cover. The TaskScheduler queue also holds JsonElement.

The SchedulerTask import is the other mismatch. This file pulls it from common, and another listener class pulls it from work. Both should use the single tasks.SchedulerTask, whose case 5 sets the TaskScheduler context and starts it. Any remaining common or work SchedulerTask references still need a look. A test should check that the payload is built only once, that a null payload returns early, and that SchedulerTask with what set to 5 starts the scheduler with the given context.